Editing an existing automatic debit option whose bank is no longer among the enabled banks breaks the form. It should open anyway with the bank field empty, and require the user to choose a bank again before saving. That way the user can update the option instead of getting stuck.

When the form opens in edit mode, it walks the loaded `bancos` list looking for a `Banco` whose `codigo` matches `debitoAutomatico.domicilioBancario.banco.codigo`. It then calls `campoBanco.setText(bancoSelecionado.toString())` unconditionally. If the saved bank is no longer enabled, the loop never assigns `bancoSelecionado`. That call then dereferences null, presumably from an initial null, and the form fails while being set up. The fix is to set the text only when a match was found. Otherwise the field stays blank, and the existing required-field validation asks for a bank. I'll also extend the comment to state that intent. I'm not substituting a default bank or inventing a placeholder, because that would silently resend a different bank than the user had.

The test should build the activity with ALTERAR and an option whose bank code is changed to one outside the enabled list, "756". It should wait for `adapter`, then assert that `campoBanco` is empty. It should then click `buttonAcao` and check that `layoutBanco` shows `mensagem_campo_obrigatorio`.